The themes fill the shared icon parameter object using a different, mismatched field name for each setting. Values land in the wrong slots, so icons can get the wrong shape, sizing, label visibility or click behaviour. Every theme, including the side-list theme, should set the same clearly named fields so icons render and respond consistently.

The side-list builder currently writes config.spacing into unitSize, 90 into badgeScale, config.iconSetting into iconSetting, and z into containerId. It sets showShadow to false, 60 into labelWidthPercent, and showLabel to true. The other themes use different names again for the same positions: spacing versus unitSize, gridGap, alignment, themeIndex. The names no longer say what each slot means. Callers even pass different fields (gridGap, alignment) as the shape argument to createIconView. I'm moving every theme onto one vocabulary: margin, widthPercent, heightPercent, iconPercent, textSize, iconShape, showLabel, labelPercent, rules, clickable and longClickable.

The assigned values stay the same. Only the target names change, so no layout numbers move. The flag that was showShadow becomes showLabel=false. The showLabel=true flag before clickable becomes longClickable=true after it, so labels end up hidden and long-press is enabled. Callers of createIconView probably all need to pass iconShape, and other builders still need a look.

A test should build params for this theme and check these:
- iconShape equals z
- widthPercent is 90 and labelPercent is 60
- showLabel is false
- longClickable is true